The diary day item type still sits in an oddly named `diary.day.a` package, away from the presenter code that uses it. The adapter's `items` list is also a read-only property that Java callers such as the fragment and presenter can only reach through a getter, and they cannot replace it. Please move the item type into the presenter package and expose the adapter's item list as a plain, reassignable field for Java code, without changing how the list behaves.

Right now `DiaryDayAdapter` imports `DiaryDayItem` from `diary.day.a`. It declares `items` as a `val` initialised with `mutableListOf<ListItem>()`. Kotlin therefore compiles it into a private field with a `getItems()` accessor, and the reference itself cannot be reassigned. Several Java classes are being repointed to `diary.day.presenter.DiaryDayItem`, among them the fragment, `DayPresenter`, and its `DayPresenter$10` and `$11` helpers. The adapter has to follow, or it will stop compiling once the old package is gone.

For `items` I'll make it `@JvmField var items: MutableList<ListItem>`. That exposes a public field Java can read and assign directly, which matches the field-style access the surrounding Java code probably expects. I could keep the `val` and add a setter, but that still leaves Java going through accessors. Because the field is now reassignable, any code inside the adapter that caches the list or its size would go stale. I still need to check the rest of the adapter for that, and grep for remaining `getItems()` callers. A test should confirm that after `items` is reassigned, `getItemCount` and binding reflect the new list.